RetryPolicy gets its time from an unclearly named class, `q9.f_2`, through opaque calls (`f_2.c()`, `clock.a()`). This makes the retry timing hard to read and maintain. It should use the standard Play Services clock abstraction, with retry behaviour left exactly as it is.

RetryPolicy holds a final clock obtained from `f_2.c()` and reads the time with `clock.a()` in two places. One is `isRequestAllowed`, which returns true when failureCount is zero or the current time is strictly greater than nextAttemptTime. The other is the failure path, which sets nextAttemptTime to the current time plus the computed delay. The names tell a reader nothing, and `f_2` ties the class to an unclear dependency. I'm replacing it with `com.google.android.gms.common.util.Clock` obtained through `DefaultClock.getInstance()`, calling `currentTimeMillis()`. That gives a typed interface, so tests can probably substitute a clock later.

I'm keeping the field name, the strict `>` comparison and the delay arithmetic as they are, so only the time source changes. I'm assuming `f_2.a()` returned wall-clock milliseconds, matching `currentTimeMillis()`. That is worth confirming, because elapsed-realtime semantics would shift behaviour. Other users of `q9.f_2` may need the same migration, and the build needs the gms common dependency available. A test should pin down two things: with zero failures a request is always allowed, and after a failure it is refused until the clock passes nextAttemptTime.